Change tracking needs two things tested. Tracked fields inherited from a base class must be compared like the subclass's own fields. The add/delete list must record the object's own id and the acting user separately. Today's tests blur both, so regressions could pass unnoticed.

The existing test calls buildAddDeleteList(orig, "7"), passing the object id where the second argument is probably the user making the change. Because "7" is also the objectId, the test cannot tell whether an add entry takes its objectId from the tracked object or from that argument. I will pass "admin" instead. Then I assert that the add's objectId is still "7" and its changeUserId is "admin", alongside the existing objectId2 "g2" check. If the production code mixes the two up, it probably needs fixing, and I still need to look at it.

Supply currently declares supplyId, level and status itself. I am moving supplyId and the @TrackChangedItem level into a BaseSupply parent that Supply extends. The tests that use Supply should then show that change detection walks superclass fields and not only getDeclaredFields of the concrete class. If the field scan is class-local today, it has to be extended to the class hierarchy.